The JurisdictionElementManager constructor null-checks its two use-case parameters through an unclear short-named helper, Intrinsics.p. The rest of the codebase uses Intrinsics.checkNotNullParameter for this. Both parameter checks should use that readable, consistent form so the code is easier to follow and maintain.

Right now the constructor checks fetchJurisdictionElementByPermissionsListUseCase and fetchJurisdictionElementListUseCase with Intrinsics.p, passing each parameter's name as the message. It then stores them in fetchByPermissionsUseCase and fetchUseCase and sets elements to EmptyList.INSTANCE. Intrinsics.p is an unclear name. Classes such as RequestAnswersLoader already mix it with Intrinsics.checkNotNullParameter, so a reader cannot tell whether the two behave the same.

I am switching both calls to checkNotNullParameter and keeping the parameter-name strings exactly as they are, so any failure message stays the same. The constructor does nothing else differently, and the field assignments stay as they are. I am making the same change across the other classes that still call Intrinsics.p, including MapStepPresenter and the use-case classes. I will probably check for any leftover callers before treating p as unused. A test should pin that passing null for either use case still throws with that parameter's name in the message.